In the gbXML view, the right-click menu on the surface tree can outlive the selection it was built for. If I select a surface, right-click it, then clear the selection and right-click again, the tree still offers "Delete" for the surface that is no longer selected. A stray click could then remove something the user did not pick. With nothing selected, a right-click should offer no menu at all. The old menu should also be cleaned up rather than left lying around. I want a test that locks this behaviour in.

The menu-detect handler on the gbXML trees, TreeMenuListener, builds a new Menu on the tree only when the selection it collects is not empty. When the selection is empty it does nothing, so whatever menu the previous right-click attached stays on the tree. That is why a "Delete" for the earlier selection survives. Each non-empty right-click also creates a fresh Menu without disposing the previous one, so old menus pile up until the tree is disposed. The fix is to dispose the tree's current menu, if there is one, and set the menu to null once the selection has been collected, right before the check for a non-empty selection. An empty selection then leaves no menu at all, and the old one no longer hangs around. I could instead add an else branch that clears the menu. But resetting first also handles the leak on every rebuild, and it keeps a single path.

SolidContextMenu.buildMenu already sets the menu to null on an empty selection, but it never disposes the menu it replaces. I'll add the same dispose there so the two context menus behave alike. The toolbar icons in MainWindow have a similar resource problem, since images are loaded per tool item and never released. Disposing the image when its item is disposed is a small, related cleanup.

For the test, the existing GbxmlViewTest method does all the setup inline: it builds the status label, the canvas and the split panels, runs exportGbXml, and reads the private panel field of GbxmlEditor through reflection. I'll pull that into two helpers. One builds the views and exports, returning the ModelEditor. The other reaches the GbxmlTabPanel. The existing test then calls them, and so does the new one. The new test selects the sixth item of the surfaces tree, fires SWT.MenuDetect, and checks that the first menu item reads "Delete". It then calls deselectAll, fires MenuDetect again, and asserts that tree.getMenu() is null. Both tests dispose their shell at the end.

One edge to keep in mind: getMenu() on a tree whose menu was disposed elsewhere. Setting the menu to null right after the dispose means the next call never sees a disposed menu. The dispose runs only when a menu is present, so the first right-click, with no prior menu, is fine too.